The preference reader in SharedPrefs names its getters getBoolean2, getString2, getLong2 and getInt2. The "2" suffix means nothing and makes call sites look like alternate variants. These getters should carry plain names everywhere they are used, the upgrade test included, with no change in behaviour.

SharedPrefs wraps SharedPreferences. Each getter looks up the preferences by name and returns the stored value or a default. getLong returns 0 for a missing key. getString always reads "news_sp_main". The suffixed names are unclear in purpose, so I am renaming them: getBoolean2 to getBoolean, getString2 to getString, getLong2 to getLong, and getInt2 to getInt. The bodies and defaults stay exactly as they are. That matters because callers depend on them. InitTask reads a stored version code of 0 as a first install, and HotSpotCache reads 0 as never written.

A rename breaks every caller, so all of them have to move together. That covers SplashTaskManager, AdService, BoardManager, InitTask, AppConfigStore, PostPrivacyDialog, NewsFragment, SplashActivity, SettingsFragment, HotSpotCache, BaseBoardView and the upgrade test's minOrderOnceFeedShown helper. Other callers probably exist in other files too, and the build will point them out. The new names also need a look for overload clashes with the existing setters in SharedPrefs. The upgrade test stays as it is apart from the calls. It should still pin down that after the feed appears, cur_versioncode equals the app's version code, board_popupwindow_shown_and_userclick reads false, splash_last_display_time reads 0, and the min order is returned.